In GraphSyncTest, each test that needs two synced clients opens with the same seven lines. It picks a free port, starts the sync server there, connects alice and bob, creates a session with alice and has bob join it. Only the session name differs between tests. The copies make every test longer to read, and any change to how a shared session is set up has to be made in each copy. The setup should live in one place, each test should state only its session name, and the tests should behave exactly as they do now.

Right now twoGraphsShareTheirNodes and aBackgroundImageReachesTheOtherClientAtItsSize each spell out the whole setup themselves. They call freePort, then MmServer.start with an empty ArgsHandler on that port, then build two MmClient instances named "alice" and "bob" on localhost. They wrap the name ("Graphs" or "Background") in a SyncLabel, call alice.createSession(session, true) and then bob.joinSession(session, true). The copies match apart from that name, so the test class should own one private static helper that takes the name and does these steps in the same order.

The helper has to give back both clients. I'll return a two-element MmClient array, alice first and bob second, and each test unpacks it into local variables named alice and bob. That way the rest of each test body stays untouched. A small holder class would be tidier, but it adds a type for only two callers, so the array is enough. The helper throws Exception, like the tests already do, and it keeps create-then-join ordering, since bob joining before the session exists would probably fail. The port no longer escapes into the tests. That is fine as long as nothing later in either test body uses it, which I still need to confirm.

This is a pure refactor of test code, so nothing needs a new test. The check is that both tests still pass: nodes still reach the other graph, and background images still arrive at their size. Each call still gets its own fresh port and server, so the two tests stay isolated from each other.